The download pool keeps its running workers in a raw, untyped map. Every lookup by download id needs a cast to DownloadWorker, and the compiler cannot check what goes into or comes out of the map. Nearby classes have the same pattern: the notification bitmap cache, the retry bookkeeping and the Wi-Fi auto-download id query. This produces unchecked warnings and invites silent type mix-ups, especially around boxed Long ids. The map should be typed so that the compiler enforces id-to-worker entries and the casts go away. Behaviour should stay exactly the same.

Today `tasks` in DownloadPool is declared as a raw `Map` and built as a raw `Hashtable`. Each of updateTask, startTask, pauseTask, stopTask's body and the delete path looks up a worker with `this.tasks.get` and casts the result to DownloadWorker. The ids are `long` primitives from `values.getAsLong("id")` or from `downloadInfo.getId()`, and they are autoboxed to Long at the call. So the map is keyed by Long in practice, but nothing in the type system says so. A put somewhere with a different key type, such as an Integer, would compile and then never match on lookup.

The need is type safety, not a behaviour fix. I will declare the field as `Map<Long, DownloadWorker>` and construct it as `new Hashtable<>()`. The casts at each `get` then become redundant and I drop them. I am deliberately keeping Hashtable rather than switching to HashMap or ConcurrentHashMap. The methods are already `synchronized`, and changing the implementation would change null handling and locking, which is out of scope. Hashtable rejects null keys and values, and that stays as it is.

Typing the key as Long also makes the compiler check every `put` on `tasks` elsewhere in the class and in the worker callbacks, though `get` and `remove` still accept any Object. I still need to look at those sites. If any caller passes an `int` or an Integer id to `put`, it will now fail to compile instead of silently missing. That is desirable, but I must fix any such site rather than cast around it. The comment in updateTask about a missing "id" making the unboxing throw remains true, because `getAsLong` can still return null.

The same raw-collection pattern appears in related classes, so I will fix them together. NotificationCenter's `bitmapCache` becomes `Map<Long, Bitmap>` and loses the Bitmap cast in loadIcon. Its existing comment already notes that the cache is keyed by boxed Long and that cancelNotification removes entries with the same type, so the generic type just writes that down. RetryHelper's `retryRecords` becomes `Map<Long, RetryRecord>`. WifiAutoDownloader's `queryAutoDownloadIds` already fills a `List<Long>`, so its return type should say `List<Long>`, and its callers should probably stop casting elements. I will check those callers.

No runtime behaviour should change, so the tests are about preserving it. A test should start a task with some id and confirm that a subsequent pause, stop or delete with the same id, supplied as a long through ContentValues, finds the same worker. The same id-to-worker check applies to updateTask. For retries, a test should confirm that a second retry lookup for the same id reuses the existing RetryRecord. The main check is that the build compiles without unchecked warnings in these classes.